Under Robolectric, starting the app fails before any screen shows. The Application's onCreate makes Firebase calls, and nothing has set up Firebase at that point. Unit tests and the headless launcher need the Application to start cleanly in that environment, and startup on a device must not change.

Right now DraleLia's onCreate sets instance and user. It then goes straight into MessagingServiceProxy.init, JodaTimeAndroid, the AnalyticsProxy and, probably, other Firebase-backed calls. On a device this works because FirebaseInitProvider runs before the Application and creates the default FirebaseApp. A host that installs no content providers first, as Robolectric seems to here, leaves no default app, so those calls fail. I call FirebaseApp.initializeApp(this) right after instance and user are set, before any Firebase call, and leave a comment explaining why. On a device the provider has already run, so this call changes nothing there.

It has to stay ahead of MessagingServiceProxy.init, since that is probably the first call that touches Firebase. I also import FirebaseApp. Other changes handle the related Koin restart across tests. SplashScreenActivityTest should show that the launcher starts with DraleLiaNew as the Application and reaches PreHomeActivity without a crash.